Several list adapters, including the standings section adapter, reach their Context through a field named `w`, which is unclear and is not the context field the quick-adapter base classes normally provide. They should use that base-class context instead, for their string lookups, colour lookups and image loading, so the adapters read clearly and match the library's conventions. What users see must not change.

In the standings adapter, `w` is used in five places. When `standingType == 2`, it supplies the replacement titles `draw_title` and `quotient_title` for the column headers. It also feeds `ContextCompat.getColor` for the team name colour. For tournament 60214, rows at layout position 4 or below get `win_team` and later rows get `black_text`. Every other tournament gets `black_text`. The other adapters use `w` the same way: for colours, strings, `AppUtils.loadImage`, and the `instanceof NewsFeedActivity` check that gates the view report. The `BaseQuickAdapter` family probably already holds `mContext`, set when the adapter attaches. Using it directly is simpler than adding my own field or constructor argument. It is also more consistent than calling `helper.itemView.getContext()` in one place and something else in another.

This is a rename of the context reference and nothing more. Every branch keeps its logic, including the rule that each path sets the colour, so recycled rows are always reset. The `instanceof` check only works if `mContext` is the hosting activity, so that still needs a look. The nearby comment there still mentions `w` and should be updated too. The same swap has to be made across the other affected adapters. A test should pin down the type-2 titles and the position-based colours for tournament 60214.